When a voice recording finishes, loading its duration should add the recording as a clip in the video editor and reveal the record panel's confirm control. Today that step targets the general editor activity and calls members whose names and types don't match what the video editor provides, so the recorded clip never reliably reaches the timeline. The recording flow should work end to end against the video editor.

DurationLoadCoroutine takes an EditorActivity and, when durationMs is above zero, calls addClip with a boxed Integer(0) as the last argument, then refreshClips and updateViews. It then sets videoPlayer.playbackMode to 2 on the record fragment, marks hasPendingClip and makes confirmButton visible. The host that actually owns the recording flow is probably VideoEditorActivity, whose API is setupVideoClip, clearSelection and updateTimeline, and the player's field is called mode. So the coroutine is wired to the wrong host type and stale member names, which I expect breaks the build or at least the binding.

I'm retyping both the primary and the secondary constructor to VideoEditorActivity rather than casting inside invokeSuspend, so a mismatched host fails at the call site. setupVideoClip gets a plain int 0 instead of the boxed Integer. The durationMs > 0 guard and the toInt truncation stay exactly as they are. Callers that build this coroutine need a look so they pass a VideoEditorActivity. A test should pin that a positive duration adds a clip spanning 0f to 1f with that duration, clears the selection, refreshes the timeline, sets player mode 2 and shows the confirm button. It should also check that a zero duration leaves everything untouched.